ProfilePresenter still reaches the App singleton's managers and the user id through getter-style calls such as getPageManager() and getUserId(). It also calls isObserverArgsIsAvailable as a plain helper that takes the args. The application class and its callers are moving to property-style access, and this presenter has to follow so the profile screen keeps building and behaving as it does now.

Right now the presenter fills _pageManager, _profileManger, _loginManager and _addressesManager from App.instance getter methods. When the save request starts, it calls App.instance.getUserId() and does nothing with the result. In the observer callback it passes args to isObserverArgsIsAvailable. Other callers are moving to the new access style: LoginManager now uses app.prefManager.userToken, app.webSocketManager without the !! and plain stageToken assignment, and DeliveryView and SmsVerifPresenter read App.instance.loginManager. So the App side probably exposes these as Kotlin properties now, and the old getter calls here will stop resolving. The observer helper seems to have become an extension on the args type, so I call it on the receiver inside the existing args?.let, which keeps a null args giving a null observerArgs.

I keep this to a mechanical swap and change no behaviour. The bare userId read stays where it is, unused as before, so nothing runs in a new order around updateRequestIsRun(true). The main-dispatcher launch and the key check that only lets the address manager's own update trigger a reload stay untouched. Other files that still use getter calls need a look too. A test should confirm the presenter still builds, that an address-manager update reloads addresses while other keys are ignored, and that saving the profile blocks a second submit until the callback arrives.